The static field on GameScreen that tests read as the current screen or state number is named `level`. In fact it holds a game state (6 main menu, 9 options, 14 running, 43 results and so on), not a level. The name misleads readers. Rename it to `gameState` and keep behaviour unchanged.

OptionsTest reads `GameScreen.level` in three places. It expects 6 before opening options and 9 while the options screen is up. The other test classes do the same: RunTest, MissionTest, ResultsTest, EnergyTest, StoreTest, TutorialTest and MainMenuTest compare `GameScreen.level` against 14, 43, 34, 35, 36, 12 and others. Those are state codes that `Phone.reach` also waits on, so the name is wrong. Probably the field is renamed to `gameState` in GameScreen itself. Every reader has to follow, or the tests stop compiling. I keep a single field under a new name rather than adding an alias, because an alias would leave two names for one value.

A related rename goes through the same tests. MainMenuTest pokes `flagsB` by reflection through `Phone.get("flagsB")`. That string is not checked at compile time, so it must be updated by hand to `tutorialUnlocked`. Its javadoc needs the same update. In this file the change is mechanical: the asserted numbers 6 and 9 stay as they are. The tests themselves pin down the outcome, because they must compile and pass exactly as before. Other uses of the old name across the project still need a search.